When a push notification carries localization arguments for its title or body, they do not reach JavaScript as a usable array of strings. The message event's notification should expose titleLocArgs and bodyLocArgs as plain string arrays, so apps can build localized text from them.

In CloudMessagingSerializer the notification is built as an org.json JSONObject. Most fields are plain strings, but titleLocArgs and bodyLocArgs are filled from Arguments.fromJavaArgs, which is a React bridge array type. A JSONObject does not know that type, so the value probably ends up as an opaque object or a string rather than a JSON array. That would break both the map emitted to JS and anything that serializes the JSON. Putting a JSONArray built from the String[] keeps the whole structure plain JSON. Once nothing else uses Arguments, its import can go. I still need to check that the JSON-to-ReadableMap conversion turns a nested JSONArray into a ReadableArray.

For the test, I will extend the delivery case in PushTest. Its first message gets gcm.notification.title_loc_args set to the JSON string ["a","b"], and the test asserts that getArray("titleLocArgs").getString(1) is "b" on the emitted notification. The duplicate delivery should still yield a single event. Body args take the same path, so they should behave the same way.